The shared GraphQL base types now declare a query's fragment dependencies as an overridable `dependencies` property instead of a `getDependencies()` function. This carousel-image vertical-group query no longer compiles and must still declare the fragment its query text spreads.

Right now the query overrides `getDependencies()` and returns a set holding `DDPCatalogCarouselImageVerticalGroupFragment`. The query text spreads `...DDPCatalogCarouselImageVerticalGroup`, so the base class probably uses this set to send that fragment's definition with the request. Without it the request fails. Since the base contract is now a property, I override `dependencies` with a custom getter. I use a getter rather than a plain `val` initializer because it builds the set on each read, as the old function did. It probably also avoids a null if the superclass reads the value during its own construction. The fragment is referenced by simple name and is not in this package, so I import it from `com.dordedor.zigzag.data.graphql`.

The sibling home-catalog query and the other query and fragment subclasses need the same conversion. Some of them reach their fragment through `.INSTANCE`, which probably means those fragments are a different kind of singleton. That still needs a check per class. A test should confirm that `dependencies` contains exactly this fragment and that the assembled request includes its definition.